The shop screen builds its page addresses, the start page and the photo page opened when the page asks for photos, from the logged-in user's ID and token. It reads them through the old user accessor on UserCache. The cache is now read through getUserInfo, so the shop screen has to use that too. Users who log in and open the shop should reach the start page and the photo page with their real UserId and Token attached.

ShopActivity makes two URLs by hand. It loads index.html with UserId and Token when the web view is set up. Later, in the photo handler, it builds photoUrl with PPID, ProID, PageMin, WxOpenID and RootCount, then UserId and Token again, and loads that. Both read UserCache.getUser(). The cache is now read through getUserInfo(), so these two spots should call that instead. I'll change both calls and leave the URL shape, parameter order and everything else in the handler alone. Whether getUser() still exists, and what it returns after login, needs a look in UserCache. I'm not adding a null check: if nobody is logged in this fails the same way it did before, and that's out of scope. Other screens that build URLs from the old accessor probably need the same change, so I'll search for them.

The test should log in through Session, then build ShopActivity under Robolectric. It checks that the first loaded URL ends with index.html and the expected UserId and Token. Then it sends a toPhoto bridge message and checks that the loaded photo.html URL ends with the same session suffix, right after RootCount. That pins down the exact query string for both pages.